The binding adapters that show or hide views go by many different names, such as setVisibility, bindVisibility, bindLoading, setShown and setEmptyVisibility. That makes layouts hard to read and easy to wire inconsistently. We want one consistently named set of visibility adapters, used the same way everywhere, including the "more" screen.

On the "more" screen, the binding passes two logged-in flags through ViewBindingAdapterKt.setVisibility: one to fragmentContainerSecond and one to imageView. Other screens do the same job through bindVisibility, bindLoading, setEmptyVisibility, setShown, and a TextView-specific bindVisibility. The hide-style setHidden keeps a separate counterpart. I want a single setVisible for "show when true" and setGone for "hide when true". The generated call sites then follow whatever the layouts declare, so this one becomes setVisible for both views.

The risk is semantic drift. If any old adapter inverted its flag, or chose INVISIBLE rather than GONE, a plain rename silently flips behaviour. That probably matters most for setEmptyVisibility and bindLoading, and I still need to check each old body before merging. The same sweep also renames bindCount and setOnItemClick, so every layout attribute that references the old names has to move together. A test should pin that a true logged-in state and a false one each leave fragmentContainerSecond and imageView in the expected visibility.